Grouper and Context are imported from different packages in different files. This one uses lorviDex.grouping.Grouper and lorviDex.context.Context, while others use app, core, ui, widgets, screen and similar. Each type should come from one canonical package so the code compiles consistently and the layout is easier to follow.

EventLogScreen, an item popup extending lorviDex.popup.ListPopup, imports Grouper from lorviDex.grouping. Its constructor takes a lorviDex.context.Context, passes it to super and builds a Grouper from it. Other files import the same-named types from lorviDex.app, lorviDex.core, lorviDex.ui, lorviDex.widgets, lorviDex.widget or lorviDex.screen. That scatter is the problem. Grouper's home is settling on lorviDex.base and Context's on lorviDex.app, so this file has to follow. Otherwise its signature would expect a Context type that callers no longer pass.

The edit here is only the import and the fully qualified parameter type. Logic, title and list setup stay as they are. The parallel moves (PageContext to lorviDex.page, LabelWidget to lorviDex.labels, BaseWidget to lorviDex.base) happen in their own files. Whoever constructs EventLogScreen, probably a menu alongside AboutScreen, needs to be checked to confirm it passes lorviDex.app.Context. The real test is a clean build of the whole project with no stale package references left. A quick check that the event log popup still opens with its title would also help.